After adding a data source through the data source picker in the dashboard editor, the user should land straight in that picker with the new source listed and be able to go on to choose a table. Today the editor tests instead back out of the picker and reopen it through the dashboard's add button and "Visualization" before they pick the source. The tests should follow the real flow a user goes through: add a source, then pick its table right away.

The test helper openTable takes a DashboardView. It first calls onBackPressed, taps the dashboard header's _addButton, taps "Visualization", and waits, all before it taps the source name and waits for the table. That round trip suggests that after a source is added the picker used to close, or did not show the new source. Other files in this change probably make the picker stay open and list the new source once it is added. If so, the round trip is wrong, because pressing back would leave the picker the test needs. I will drop those steps and the dashboard parameter, so openTable starts by tapping the source text. Both callers have to follow. The Box test then no longer needs the DashboardView that catalog("box") returns, so it calls catalog only for its side effect. The database helper still returns its dashboard, so only its call to openTable changes.

I could keep a flag that lets openTable reopen the picker when asked. That would hide a regression in which the picker closes after a source is added, so I won't. A test should pin down that right after addDataSource, or after the MySQL server is added, the source name appears in the picker with no navigation in between. waitForText on the table name then shows the source's tables load. The pivot and save steps after it should still work against the widget editor, which is left open.